The code that uses DatabaseHelper does not agree on where that class lives. This file imports it from a `db` package and other files import it from `helper`. I want every caller to use one consistent location so the project compiles and the database access is set up in one place.

This file, which handles uploading the portkey black list, imports DatabaseHelper from a `db` package. Other files import it from `helper`. The class is being moved into `manager`, next to DataManager, FileStorage and SessionManager. BaseApplication will call DatabaseHelper.init with its daoSession right after the DAO session is opened. That sets the helper up from one known point and stops each caller from reaching for the session itself. Once the class moves, the stale import here will probably stop compiling, so the fix in this file is only the import path. I am not touching the logic that uses SimpleRecordEntity.

Other files that import from `helper` need the same update. Any remaining reference to a `db` package still needs a search. For testing, the project should build. A check should also confirm that DatabaseHelper is not used before BaseApplication initializes it, because code that runs before the database is opened could hit an uninitialized session.